The home screen is only a flat list of the library's songs. It has Shuffle, Play all, and per-row Play, Add to queue and Add to playlist, and nothing else. There is no way from home to browse albums, artists, genres, playlists or the music folders, and no direct way to reach Search or Settings or switch between light and dark theme. Home should have a bottom bar of tabs for songs, folders, albums, artists, genres and playlists, and a top bar with a theme toggle, Search and Settings. Tapping a collection should open it. The existing song actions should keep working.

Today `onCreateView` builds everything inline inside the composition. It collects `appRepository.songs` and `playbackManager.playQueue.currentSongFlow` and hands a `SongListContent` to `Widgets.lazyList`. It also wires lambdas for shuffle, play all, a single-song play through `playQueue.setSongs`, queueing through `playQueue.addSong`, a row tap through `homeViewModel.onItemClicked`, and add to playlist. So the fragment knows the data sources, the playback calls and the layout all at once. Adding five more tabs, a folder browser and a top bar to that lambda would make it unmanageable.

I want the fragment to be thin. The view model exposes one state flow, `homeViewModel.home`, that carries the selected tab, every tab's list, the playing song and the saved theme preference. The composable body `g1.c_2.s` draws that state and reports what the person does as a single event type through one callback. The fragment only collects the state, passes it in, and decides where each event goes. The playback wiring and the shuffle copy leave the fragment. Shuffle probably moves into the body, which now pulls in the list and shuffle utilities, and the rest goes into the view model's event handling.

The split of events matters. Anything that changes screens stays in the fragment, because the fragment owns the `NavController` and the view model should not hold one. Opening a collection navigates to `R.id.collectionFragment` with the collection under "collectionType". A plain destination such as Search or Settings navigates with no arguments. Add to playlist keeps its old two-step shape: first `homeViewModel.addToPlaylist(song)`, then read `playlistRequest` into "songLocations" and go to `R.id.selectPlaylistFragment`. The argument keys stay the same, so the picker keeps working. Everything else goes to a new `homeViewModel.onEvent`: tab selection, play, queue and saving the theme. I considered routing navigation through the view model as a one-shot effect, but a direct callback in the fragment is simpler and matches how the old code navigated.

I fetch the `NavController` once, before building the composition, instead of inside each click. I need to confirm that `NavHost.findNavController(this)` already resolves during `onCreateView` in this setup. If it doesn't, the lookup has to move back inside the callback. The `Bundle` is created for every event even when it goes unused, which is harmless. The callback returns `Unit.INSTANCE` on every branch, so the body can invoke it uniformly. The final branch casts to the event type, so the body must never pass anything else.

Outside this file, several pieces still need work. The view model needs the combined `home` flow, built from the repository's lists, the folder browser, the play queue's current song and the theme preference, plus the `onEvent` dispatcher. The state and event types need to be defined. The body `s` has to replace its placeholder layout with the scaffold, top bar, bottom bar tabs and per-tab lists. The old `SongListContent` import goes away from here, so its other callers need a look.

A test should drive home by taps against a seeded library. It should cover switching each tab, opening a collection of each kind and landing on the collection screen with the right type, walking into and back out of a folder, and reaching Search and Settings from the top bar. The theme toggle should flip the saved preference between light and dark. Add to playlist should still reach the picker with the song's location.